Visibility calls across the app pass the raw integers 0 and 8 instead of named constants, so readers have to remember that 0 means visible and 8 means gone. The points history adapter's expiry-time text should read clearly, matching the rest of the codebase, with no change in behaviour.

In the points history adapter, textExpiryTime is hidden with setVisibility(8) when the expiry string str2 is null or empty, and in the points-spent branch. It is shown with setVisibility(0) after its text is set to "Smiles Coins will expire on " plus the date. The numbers work, but they hide intent. Elsewhere the team has left comments like "8 is View.GONE" to explain them, which is a sign the literals themselves are the problem. I'll replace them with View.GONE and View.VISIBLE.

I'll only swap the constants here. I'm not touching the null checks or the str2 logic, so behaviour is identical: the constant values are the same, so the compiled output should match. The other adapters, listeners and observers get the same replacement. The file needs android.view.View imported if it isn't already, which still needs a look. A test only has to confirm the expiry row is gone for empty or null dates and visible with the expected text otherwise.